The news pager adapter crashes when the channel list has fewer entries than the fragment list. Both building a page and re-attaching an existing one index the channel list by position and throw out of bounds. A mismatch between the two lists should not take down the pager. Pages past the end of the channel list should still display, just with no channel associated.

Right now `NewsFragmentPagerAdapter` keeps `userChannelList` next to `fragments`. Both `getItem` and `instantiateItem` call `userChannelList.get(...)` with the page position. The field comment says the list must hold at least as many entries as there are fragments, but nothing enforces that. If a caller passes a shorter channel list, any position past its end throws `IndexOutOfBoundsException`, even though the fragment for that position exists and is what actually gets returned. The `HandoutChannelBean` local is assigned but never read. The returned value comes from `fragments.get(i)` or from `super.instantiateItem`, not from the channel.

I'll guard each lookup with a size check and use null for positions that have no entry, instead of trimming the page count to the channel list. That keeps the page count exactly as it is today. I'll also rewrite the field comment so it describes the relaxed contract instead of the old requirement. Anything that later uses `HandoutChannelBean` must tolerate null. Whether other code relies on the old invariant still needs a look.

A test should build an adapter with more fragments than channels and confirm that both `getItem` and `instantiateItem` at the extra positions return the fragment without throwing. The cast to `NewsFragment` in `instantiateItem` stays as it is.